The picture-group swipe listener is hard to read and review. Its swipe callbacks take parameters called paramMotionEvent, paramInt, paramInt1 and paramInt2, and a local called localPictureDetailLayout. None of these names says what the value is. A reader has to work out from the call sites that one integer is the drag edge, one is the vertical offset and one is an alpha. I want these names to describe their roles, and to match the other swipe and click listeners in the same package, with no change in behaviour.

The listener implements SwipeBackLayout.SwipeBackDelegate through three methods: canSwipe, onSwipeStart and onSwipeEnd. Each one first offers its arguments to PatchProxy.isSupport and accessDispatch, then runs its own logic. canSwipe decides whether a gesture may start, based on the action, the Y position and an integer direction compared against 0 and 2. onSwipeStart forwards two integers to pictureLayout.dragTo and picGroup.onSwipeMove. onSwipeEnd releases the drag, then uses the first integer to choose between a spring-back and a slide-out that carries a PicGroupExitListener. The logic is readable, but the parameter names carry no meaning, so comments have to explain what paramInt or paramInt1 stands for.

I take the new names from how the values are used. In canSwipe the int is checked against 2 and 0 and passed straight to canDrag as its direction, so I call it dragEdge. The MotionEvent becomes ev. In the two swipe callbacks, the first int is checked with Math.abs against the container height divided by six, and it is reset to 0 on spring-back, so dy fits. The second int is passed through onSwipeFade and dragTo, and dragTo is later called with 255 in that slot to restore full opacity, so I call it alpha. localPictureDetailLayout becomes pictureLayout, which matches the field it is read from. The sibling listeners get the same names: the drag listener uses ev/dragEdge and dy/alpha, the dialog listener uses dialog/which. Readers moving between these delegate implementations will see consistent names.

One option the code seems to invite is replacing the bare 0 and 2 with named direction constants, or making the divisor 6 a named threshold. I am leaving both alone. The existing comments already explain those numbers. Adding constants would mean deciding where they belong, likely in SwipeBackLayout, and checking every caller. That is a larger change than a rename, and it carries more risk. I keep this pass purely about names so a reviewer can confirm it is mechanical.

The main risk is a missed occurrence, or a new name that clashes with something else. Every use has to move together: the Object arrays passed to isSupport and accessDispatch, the getActionMasked and getY calls, the canDrag calls, the two releaseDrag calls and the onSwipeFade calls. The dispatch arrays hold values, not names, and their order stays the same, so a registered patch should still receive the same arguments. Field access in these methods goes through patchRedirect, this.picGroup and this.verticalOnly. A parameter named dy or alpha therefore does not shadow anything the body reads, though I still want the compiler to confirm that. The parameter names in the SwipeBackDelegate interface probably differ. That is allowed in Java, but they need a look if I want the interface to match.

Other files in the package get the same treatment in this pass: the drag listener, the dialog and click listeners, and the Polaris callback. I will also update the comments in these files that name the old parameters. In the dialog listener, for example, the comment about the pressed button now refers to which. Nothing outside these classes should need to change, because signatures and types stay the same.

Tests should pin down behaviour, not names, so the rename is checked against the existing outcomes. Cases to cover: canSwipe returns the same result for ACTION_DOWN above and below currentIndex, and for dragEdge 2 with and without verticalOnly. For dragEdge 0 it returns false when isAtEnd, fromCache or a nonzero dragState holds. On the picture-layout path it follows canDrag. For onSwipeEnd, a dy whose absolute value times six is below the container height should spring back at alpha 255. A larger dy should fade to 0 and start the exit listener.